The fill and animation logic of the scale rating bar uses opaque single-letter locals such as `i`, `d`, `f` and a bare `last`. This makes the partial-star and animation rules hard to follow and hard to review. Readers want names that say what each value means, with behaviour left exactly as it is.

In `fillRatingBar` I take the ceiling of the rating into a variable called `last`, and I read each star's tag into `i`. Stars whose tag is above that ceiling get left level 0 and right level 10000. Every other star gets a `RatingAnimator`, posted with a delay that grows by 15 per star. Inside `RatingAnimator.run()` the fields are copied into `i`, `d`, `f`, `ratingStarView` and `view` before use. Because of those copies, the check for a partly filled star and the exact-match check for animation read as comparisons between meaningless letters.

I am only renaming, not restructuring. In the bar, `last` becomes `lastStar` and `i` becomes `starNumber`. In the animator I drop the local copies and use `index`, `lastStar`, `rating`, `starView` and `bar` directly. That leaves `android.view.View` unused, so its import goes, and I reword the comment to "the last star".

The comparisons stay exactly the same: int against double, and int against float. The modulo, the level fallback to 10000 when the fraction is zero, and the delay all stay as they are. Tests on image levels for ratings like 3.5 and whole numbers, and on which star animates, should pass unchanged.